The test helpers `await` and `waitUntil` give up after a fixed five seconds. The new signal tests need longer: the service waits for a baseline request and then a 5-second poll. These helpers should let a caller choose a longer wait, while existing callers keep today's five-second behaviour.

Right now `await` repeats 100 times, idling the main looper, checking `what`, and sleeping 50 ms, so it allows about five seconds before throwing "not reached in time". `waitUntil` just wraps it. That is enough for the licence tests. The signal-listener tests are different. `SignalFeed.awaitBaseline` has to wait for the first `/signals.php` request. The service test then needs a second request from the 5-second poll before the trade screen opens, so five seconds is too tight.

I'll add a `timeoutMs` parameter with a default of 5_000 to both helpers and derive the repeat count as `timeoutMs / 50`. The default gives the same 100 iterations as today. `waitUntil` passes its value through to `await`. I put the parameter first so the trailing lambda syntax keeps working, and existing calls like `await { ... }` are unaffected. Callers should use multiples of 50, because the integer division drops any remainder. The real check is the service test: with `waitUntil(8_000)` it should see the started activity after exactly two requests.